Interstitial ads chain endlessly. Each completed load shows an ad and immediately asks for another, so players keep getting interstitials they never triggered. The interstitial loaded at launch should appear once, and a new one should appear only when the game asks for it through showIAd. The banner ad ID also has the wrong form and should be a proper ad unit ID.

Today the listener set in onCreate calls showIAd from onAdLoaded. showIAd always builds a fresh AdRequest and calls loadAd before it checks isLoaded. So every completed load triggers another load, which triggers another show, and the loop never ends. The existing comments even describe this: each completed load shows an ad and asks for the next one. Calling loadAd while an ad is already loaded also probably throws away the ready ad. My fix is to guard the load with !mInterstitialAd.isLoaded(). When onAdLoaded calls showIAd, an ad is ready, so nothing new loads and the ready ad is shown. When the game calls showIAd with nothing ready, a load starts, the isLoaded check right after it is false, and the listener shows the ad once the load completes. I prefer this to removing the listener or the load, because the launch ad and on-demand ads both keep working. I also need to rewrite both comments so they describe the new flow.

ID_BAN_AD uses a tilde separator, which is probably the app ID form rather than an ad unit ID. I change it to the slash form that ID_INTER_AD already uses.

The test should pin down three things: exactly one interstitial shown after launch, none over the following wait, and exactly one after a manual showIAd.